The diary's default sleep quality, rest time and rise time are hard-coded as bare numbers in DefaultValues. They should come from the project's shared constants instead, so defaults are defined in one place and stay consistent with other code. The rise hour is also written in an odd octal form.

Right now each getter in DefaultValues returns a literal. Sleep quality is 7, rest time is 22:30 and rise time is 07:30. The rise hour is written as 07, which is an octal literal. Its value is still 7, and a comment explains that. It reads like a mistake and invites someone to write 08 one day, which would not compile. I want these values to live in the shared Constants class so a change to a default happens in one spot, not in a literal buried in a getter.

I'm keeping the static getters and only changing what they return. That leaves callers untouched and is less disruptive than making callers read the constants directly. Constants needs DEFAULT_SLEEP_QUALITY, DEFAULT_REST_HOUR, DEFAULT_REST_MINUTE, DEFAULT_RISE_HOUR and DEFAULT_RISE_MINUTE. I still need to check whether those exist and hold 7, 22, 30, 7 and 30, and add any that are missing. A test should pin each getter to those exact values.